ProfileDestinations builds its three route lambdas (profileRoute, signOutRoute, settingsRoute) on a homegrown `composable` package, not on the real Compose runtime. So these routes cannot be handed to Compose APIs that expect the runtime's lambda type. They should be genuine Compose runtime composable lambdas, each keeping its own key and its own SignOutButtonContent constant.

Today the static initializer builds each route directly as a composable.ComposableLambda, passing a key, a SignOutButtonContent constant and a false flag. It also reads ComposableLambdas.Instance into a local that is never used. The fields are typed as that local class, so anything that expects androidx.compose.runtime.internal.ComposableLambda cannot take them. I'm switching the field types to the runtime's ComposableLambda and creating each one through ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory for lambdas that live outside composition, which suits static fields built once at class load. Calling the internal class's constructor myself would tie me to its signature. The factory also takes its arguments in a different order from the old constructor, with the tracked flag before the block. I have to move false to the middle and keep each key with its own constant, as the comments warn. The unused ComposableLambdas.Instance read can go.

The old composable package probably has other users. They still need a look, and may have to move over too or be deleted if nothing else refers to them. A test should check that each route is the runtime ComposableLambda type and that each one draws its own content: profileRoute the TextButtonContent, signOutRoute the ButtonContent, settingsRoute the ContentSlot.